In the colour editor, picking a global colour opens the same small radio-list dialog used for choosing a Material You colour role. Global colours should instead be chosen from the bottom-sheet picker the app uses for global values, so that choosing a global looks and behaves the same everywhere. Choosing a Material You role should keep its current dialog. The row showing the current choice, and its "not set" text, should not change. Tapping a global in the sheet should apply it and close the sheet, and dismissing the sheet should leave the value unchanged.

Today `GlobalInput` is a generic picker. It takes a list of id/label pairs and the selected id, and shows the matching label through `ValueRow`. `ValueRow` keeps an `open` flag and, while it is set, shows a dialog built from `LongSelector` with a close callback. `ColorSourceInput` uses this one function twice: once for `ColorSource.Global` with the globals, and once for `InputMode.MaterialYou` with `ColorRole.entries` mapped to ordinal/name. Because the two cases share one function, I can't move globals to a sheet without also changing the role choice.

So I'm splitting it. The existing dialog behaviour keeps living on under a new name, `RoleInput`, and the MaterialYou branch switches to that. `GlobalInput` keeps its signature but is rebuilt around `GlobalValuePicker`. That picker is not driven by a close lambda. It takes a state holder with `show`/`hide`, and the sheet reads visibility from that holder. Its shape doesn't fit `ValueRow`'s `dialog(close)` slot. Bending `ValueRow` to own a `PickerState` would tie every other caller to sheets. I'd rather pull the `ListItem` part out into a small private `ValueText(text, onClick)`. `ValueRow` then uses it with `open = true`, and `GlobalInput` uses it with `state::show`, so both rows render identically, including the `editor_value_empty` fallback.

Edge cases: a null selection becomes `LongValue(-1L)`, so nothing in the sheet is marked. That matches what the dialog did. `GlobalValuePicker`'s range argument is replaced by its default when the body runs, so I can pass null. The callback still casts to `LongValue` and hands back the id. The sheet has to hide itself after a click, and dismissing it must only hide it without selecting anything.

Other pieces have to exist for this to compile. `GlobalValuePicker` must be callable from this file, along with its restart block, a `PickerState`, the bottom-sheet host behind `ValueDialogs.sheet`, and the list content that `SelectorBlock` renders for kind 21. I still need to check where each of these lives and what is missing. A test should pin down four things. Tapping a global row opens a sheet, not a dialog. Tapping an entry calls `onSelect` with its id and closes the sheet. The Material You row still opens the radio dialog. An unset value still shows the empty text.